ProcessLifecycleOwner's state fields have one-letter names (n, i, j, k, l). This makes the delayed pause/stop logic in TaskRunnable and its tests hard to read and easy to get wrong. The fields should have descriptive names, and the behaviour should stay exactly as it is.

In TaskRunnable, case 4 takes the ProcessLifecycleOwner and reads its registry from field n. If j is zero, it sets k and dispatches ON_PAUSE. If i is zero and k is set, it dispatches ON_STOP and sets l. From that logic, j is the resumed-activity counter, i is the started counter, k records that pause was sent, and l records that stop was sent. I am renaming them to registry, resumedCounter, startedCounter, pauseSent and stopSent. I am not moving the logic into the owner, because that would change more than readability. The conditions and the event order stay the same.

The rename has to reach every user of these fields. That means the owner class itself, TaskRunnableTest, and any other callers, which I still need to search for. The existing test should only switch to the new names. It already pins the behaviour: pause without stop while something is started, stop once the started count is zero, and nothing sent while something is resumed.